The chat-settings and storage screens need to clear a room's history when they only have its type as a string, remove every stored message for an id across both single and group chats, and show roughly how much stored text a room's messages take up.

Right now the DAO can only clear a room through deleteMessages(roomId, Type), which goes to deleteByRoom. Callers such as the recent-chat and settings code carry the room type as a MessageParameters.Type name, so I'll add a String overload that hands off to clearMessageByRoom. That method is probably already present in this class or BaseDao, but I still need to check its signature. Wiping everything tied to an id, group or single, is simplest as one delete on TABLENAME filtered only by roomId. Looping over each Type would be clumsier and could miss a type.

For the data size I'll run a single rawQuery that adds length(content) to length(expansion) for the room and type. Loading entities only to measure them would be wasteful. I wrap each sum in ifnull so an empty room or null columns gives 0, and I close the cursor in finally. For text, SQLite's length counts characters, so the figure is approximate. Tests should cover an empty room returning 0, a known total, deleteRecords removing both types while other rooms stay, and the string overload clearing only the matching type.